The class/recipient selection screen has three problems. If nothing is chosen, the confirm action shows "请选择人员" but keeps going and builds a selection anyway. When merging temporarily stored second-level picks, a code is skipped as a duplicate if it is merely a substring of another selected code. And choosing the "all" option in one path saves the "all selected" flag as false, so the selection state is wrong afterwards.

In the confirm handler, when both "yijiselectcode" and "erjiselectMailNumber" are empty, the code shows the "请选择人员" toast and then falls through. It still queries XxtSelectErjiNeibuZancun and assembles name, mailnumber and mail. An early return after the toast is the smallest fix. The duplicate check is also wrong. It calls mailnumber.contains(getErjicode()), but mailnumber is a comma-joined string, so a short code like "12" matches inside "123" and that person is silently dropped. That breaks the same-index pairing of name, code and mail the comment relies on. Splitting into a set would be cleaner, but wrapping both the joined string and the candidate in commas is enough and leaves the string-building logic untouched. When mailnumber is empty, ",," contains no real code, so the first entry is still added.

Further down, the branch that saves "yijiselectcount" and "yijiselectcode" writes "yijiselectcountquanbu" as false, then clears the erji keys. This is the select-all path, so it should be true. Other readers of that flag probably need a check that they expect true there. Tests should cover an empty selection producing no output, codes "12" and "123" both surviving the merge, and the flag reading true after select-all.